Several composables, including the suggestion list item, the weather air-quality rows, the transit legs and the onboarding and navigation screens, build their boxes through a project-local `IconRenderer` helper. That helper duplicates the standard Compose foundation Box layout. The duplicate is misleadingly named, and it has to be kept in step with the library by hand. The wanted outcome is that these places use Compose's own Box and its box measure policy directly, with the layout looking exactly as it does today.

Today `SuggestionItemContent` gets the measure policy for its 24-unit icon box from `IconRenderer.boxMeasurePolicy(BoundsPresets.center, false)`. It then draws the 4-unit colored dot with `IconRenderer.box(...)`, passing the background modifier and composer with changed flags 0. Other screens use the same helper under `boxMeasurePolicy` or `Render`. These calls only build a Box measure policy and emit a content-less Box. That is what `androidx.compose.foundation.layout.BoxKt` already provides through `maybeCachedBoxMeasurePolicy` and `Box(Modifier, Composer, int)`. The name `IconRenderer` is unclear and hides what the calls really do.

I'll import `BoxKt` and replace the two calls here one for one, keeping the same arguments: `BoundsPresets.center`, `false` for propagateMinConstraints, the same modifier chain, and 0 for the changed flags. I'm not rewriting the surrounding hand-expanded node code (`materializeModifier`, composite key hash, `endNode`) into a single `Box { }` call. That would alter the group and key structure and reach well beyond this cleanup. Matching signatures keeps composition behavior identical, and `maybeCachedBoxMeasurePolicy` probably returns shared cached instances for the common alignments.

The same swap is needed wherever `IconRenderer` is used for this, such as weather, transit legs, pager, remote config, onboarding and navigation. Once nothing calls it, the helper can probably go, but any remaining callers still need a look first. For testing, a screenshot or layout check should confirm that the dot stays centered inside the 24-unit box within the 28-unit row, and that the weather bars and progress track keep their sizes.